The message log's accessor names don't match what they return. getTitle returns the recipient, getBody the message text, getSender an attachment, getDateParts the saved time, getRecordSize the size, and reopen really clears the store. Rename them so that callers reading the inbox, outbox and history code can tell what each call yields.

MessageLog extends MessageStore and reads per-index fields from the record store. Each accessor wraps its read in try and returns null, or 0 for the size, on a bad index or read failure. The bodies are fine. The trouble is the names: getTitle, getBody, getSender, getDateParts, getRecordSize and reopen describe something other than what the records hold. reopen is worse, because it calls reset(storeName), and judging by the new name that empties the log rather than just reopening it. The same renaming is going on elsewhere, for example MessageStore3 becoming AccountStore with getAccount and isRemembered, so I'm matching that.

I'll rename the methods only and leave every body and return contract as it is. getSavedTime still returns {date, time}, or null when the timestamp has no space. getSize still can't tell a bad index from an empty record. I'm not touching those quirks here. Every caller, probably in the midlet's list-building and delete/clear handlers, must switch to the new names, or the build breaks. A test should check that each renamed accessor returns the same field as before, and that clearAll still resets the store named in the constructor.